The main screen's tab bar sometimes highlights the wrong tab. After a swipe settles, the highlight, title and search button can jump to the next tab even though the page did not change. Each settle also reloads the wallpaper and cartoon content, even when it is already there.

The highlight, title and search-button visibility should always match the page on screen. Settling on a page should load its content only when that content is missing. The listener should also use the readable page-change callback names, so the next person can follow it.

Right now the listener keeps one static value, MainPageActivity.currentPage. Two callbacks share it. The selection callback, b, writes the new page index into it. The scroll-state callback, a, acts only when its argument is 0, and switches on currentPage. Each branch restyles the four tab labels and icons and sets the title and the header view's visibility; all but the local branch also load that page's content. It then overwrites currentPage with the next number: 0 becomes 1, 1 becomes 2, 2 becomes 3, and 3 stays 3.

That overwrite is the bug. Suppose the pager settles on page 0 and another idle event arrives before any new selection. This can happen after a drag that snaps back to the same page. The switch then reads 1 and paints the wallpaper tab. Page 1 likewise drifts to cartoon, and page 2 to local. Only page 3 is stable, because its branch writes nothing back. One variable is holding two meanings: the zero-based index that was selected, and a one-based marker of which tab is drawn. Each meaning corrupts the other. The load calls have a related cost. loadWeiboPage, loadWallpaperPage and loadCartoonPage run on every settle, so content is fetched again without need.

I want to split the value into two static fields on the activity. selectedPage is written only by onPageSelected, and the idle branch reads it. currentTab is written only by the idle branch, as the one-based tab that was drawn. Local gets 4, so every branch now records its tab. The switch then depends only on what was last selected, and repeated idle events redraw the same tab. I considered fixing this by dropping the write-back and keeping one field. But the one-based number is probably read elsewhere in the activity, so the two-field split keeps both meanings without mixing them. That needs a look before I settle it.

For loading, the wallpaper and cartoon branches will call static helpers on the activity. They only fetch when the data is not already present. The weibo branch will stop loading from here entirely. I have to confirm that the weibo page still gets its content at startup or from the search flow; otherwise that page would come up empty. While I am in this class, I will implement ViewPager.OnPageChangeListener by its real method names. That means adding an empty onPageScrolled, since the interface requires it. I will also use the activity's clearer field names: searchButton, titleView, and the weibo, wallpaper, cartoon and local Label and Icon fields.

Several things have to change together. The activity must declare selectedPage and currentTab, add loadPrettyIfNeeded and loadCartoonIfNeeded, and expose the renamed views. Every other reader of the old currentPage needs checking, to see which of the two new fields it actually means. I also need to check selectedPage's starting value. It should match the pager's initial item, so the first idle event draws the right tab. The scroll-state argument is still named index, and only 0 triggers the redraw; the other states still change nothing.

A test should select page 1 and send two idle events in a row. The wallpaper tab must stay highlighted, with the wallpaper title and the search button hidden. It should repeat this for pages 0, 2 and 3, and check that currentTab ends at 1, 2, 3 and 4 in turn. It should also confirm that settling twice on the wallpaper or cartoon page fetches the content only once.